The GraphQL input for the "my campaigns" list query is now generated under a name with the Gql prefix, matching the other generated inputs. My campaign logic still refers to the old name, so it no longer compiles. It should use the new input type so the shared module builds again.

MyCampaignLogic imports app.gql.input.MyCampaignListQueryInput and builds one when it prepares the campaign list query. The fields it passes are favouriteMallIds, location and selectedMallIds, each wrapped in Optional.a. Some of the other generated inputs imported alongside it, such as GqlLocationInput and GqlSearchAfterPageRequestInput, already carry the Gql prefix. The class has probably been renamed to GqlMyCampaignListQueryInput in the schema or codegen config, which leaves the old reference unresolved. The fix is to update the import and the constructor call to the new name.

I considered a typealias that keeps the old name. I'm not doing that because it would hide the mismatch and go against the prefix the neighbouring inputs use. The constructor arguments stay exactly as they are, so the query content does not change. I still need to search the rest of the project for other uses of the old name. OffsetPageRequestInput has no prefix, which is odd and worth checking, but it is outside this task. A compile of the module plus the existing query-building tests should be enough to confirm the change.